The WeChat simulator activity (WeChatFragmentsActivity) keeps its own copies of code that the chat list fragment already has. These are starting a one-to-one chat with a friend, the single-line text input dialog used to rename a bottom-bar tab, fetching a random avatar from the network, and picking a local image. When one copy changes, the others drift, and the activity carries imports it only needs for these copies. I want the activity to use the same behaviour as the fragment for all four, with nothing visible changing for users.

Today WeChatFragmentsActivity does four things inline. When a friend with no existing chat is opened, it calls Chat.SingleChat.create with false, the friend's head image URL, (short) 0 and the friend id. It then creates a CommonTimeStampMessage for that chat at the current time, saves its id with savePTimeStampId, and opens ChatDetailActivity with the new id. Long-pressing a bottom-bar item builds an EasyDialog from dialog_wechat_input with the title "修改底部栏文字", the hint "请输入文字" and plain text input. It refuses empty text with a centred toast and otherwise calls presenter.saveAppBarName. The icon dialog has two image buttons. One calls ApiProvider.getRandomUserInfo and digs "head" out of the first element of "data". The other drives MediaSelector with the camera shown, select mode 0 and media type 1, and ignores a null or empty result.

The cause is plain duplication. WeChatFragment performs the same operations for its own flows. So the chat-creation rule (a new single chat always gets a leading timestamp message), the dialog look, and the JSON path into the random-user response all have two owners. Any fix to one copy has to be remembered in the other.

I am routing the activity through static helpers on WeChatFragment: createSingleChat(friend, false), showInputDialog, getRandomUser and selectLocalImage. I chose these over copying them into a new utility class or into BaseActivity because the fragment is the natural owner of chat creation. The activity already calls WeChatFragment.initChatList statically, so this adds no new dependency direction. A shared base class would spread WeChat-only code to every activity. The pay pages get their own package-private WeChatPayPages holder for the same reason: their keypad and password code is shared only among themselves.

The details that must survive the move are these. createSingleChat has to pass the same arguments as the inline create call and still attach the timestamp message, or new chats will open without their first time line. showInputDialog takes the title, hint, initial text and input type, and its callback returns true when the dialog should close. The empty-text check and its toast must stay inside the helper, because the activity's callback no longer checks. The existing name should still be filled in, with the cursor placed at the end. For getRandomUser, the callback gets head and name, and the activity uses only head. The old code did nothing on failure and only handled onSuccess, so the helper should not add a toast or reset the image on error without a separate decision. selectLocalImage must keep the same MediaSelector settings and still skip empty results, handing back only the first path.

With the helpers in place, the activity no longer needs ApiProvider, EasyListener, ChatMessage, MediaSelector, org.json's JSONArray and JSONObject, or ESONObject, so those imports go. EasyDialog and ESONArray stay because other code in the activity still uses them. The other call sites in WeChatFragment should be moved onto the same helpers so that there is one copy, not three.

A test should pin down four things. Opening a friend without a chat creates exactly one single chat whose stored timestamp-message id points at a real CommonTimeStampMessage. Confirming the rename dialog with empty text neither saves nor closes it, while non-empty text reaches saveAppBarName with the exact string. A random-user response yields the first entry's head. A cancelled local pick leaves the previous image in place.